The animated WebP/AVIF decoder cannot sniff InputStream data. Its stream path expects the shared decoder support to hold a pool type it no longer holds, so it cannot build or run against the ArrayPool that support now carries. Animated images arriving as streams should again be recognised through Glide's ArrayPool, with the same result as the ByteBuffer path. A failure while reading the stream header should come back as an IOException from handles(), not be swallowed or crash.

In every mode other than 0, handles() in AnimatedFormatDecoder casts data to InputStream. It passes the parsers and the pool from AnimatedDecoderSupport to ThemeUtils.getImageType, and it casts that pool to BufferPool. AnimatedDecoderSupport now declares the field as Glide's ArrayPool, and the comment on the stream branch of handles() says the stream sniffing borrows buffers from the pool. The BufferPool cast therefore no longer matches what the object holds, and only the stream branch is wrong. Mode 0 reads a ByteBuffer through getImageTypeFromBuffer and never touches the pool, so it stays as it is.

The fix is to cast the pool to ArrayPool and import that type, so the call matches what the support class stores. getImageType probably declares IOException for reading the stream header, as Glide's header sniffing does. ResourceDecoder.handles in Glide may throw IOException, so I add the throws clause and do not catch the error inside the method. Returning false on a read error would hide real I/O failures and send the data on to other decoders. Any leftover BufferPool import or reference still needs a look. So does the code that builds AnimatedDecoderSupport, to confirm it hands in Glide's ArrayPool.

Tests should cover the following:
- An animated WebP stream returns true.
- A static image stream returns false.
- An animated AVIF stream returns true only when SDK_INT is 31 or higher.
- A stream that throws while being read makes handles() throw IOException.
- The ByteBuffer mode keeps the same answers for the same inputs.